Several test classes each carry their own copy of the code that finds a row in Home's menu by title and opens it, and the copies differ in how they wait, match and fail. The tests should share one dependable way to open Home screens.

In this class, `open` waits for both the device list (`listView4`) and the menu (`listView3`) to fill. It then populates the menu's views and matches rows by the text of their `ttile` view. It clicks every match without returning, and if no row matches it still calls `next` and fails later with a less helpful error. Other test classes have their own variants, matching either on view text or on `MenuItem2` titles. Moving one version into `AppTestBase` fixes that drift. Matching on the adapter's `MenuItem2.getTitle()` and building the row with `getView` avoids any dependence on populated children. Failing at once with "no menu row" plus the title makes errors clear.

This class's helper has the same signature as the shared one, so callers here should keep working once the local copy is deleted. The shared version only waits for the menu, though. The device wait here existed because devices feed the account screen's values. I still need to check whether those account tests must wait for devices themselves. The existing tests that open screens should pin the behaviour down.